Call sites of the shared dialog helper, DialogUtils.showDialog, pass its arguments under several different names for the same things. This fragment uses positiveText, positiveListener, negativeText and negativeListener, while other screens use other names. Every screen should call the helper in one consistent way so the code compiles against a single signature and stays readable.

The two dialogs in ScheduleListFragment call DialogUtils.showDialog with positiveText/positiveListener, for the button that goes to the first payment in one and for OK in the other, and the payment dialog uses negativeText/negativeListener for the back button. They also pass cancelable = false and no title. Other fragments call the same helper as positiveName/negativeName/cancel, positiveAction/negativeAction, or messagePositiveButton/funcPositiveButton/isCancelable. That probably means the helper's signature moved on and these callers no longer match one shared form. The fix is to call with the names the other updated screens now use: yesTitle, yesListener, cancelTitle, cancelListener, cancelable. I also pass title = null explicitly, as they do, because title probably has no default value now. The listeners are already DialogInterface.OnClickListener, so no lambda wrapping is needed here.

The behaviour has to stay the same. The payment dialog still navigates only when the current destination is homeFragment, and the back button still dismisses. The inactive-user dialog keeps a single OK button that dismisses. Both dialogs stay non-cancelable. I should check whether cancelTitle and cancelListener default to null, since the inactive dialog leaves them out. A build of all callers is the real check. A UI test could confirm the button labels and that the dialog cannot be cancelled.